A JavaScript error that fires on several bridge threads at once can be reported more than once. The rule is that a given script error, identified by name and stack, is reported only once. Concurrent repeats should be suppressed so that duplicate events stop reaching the reporter.

Right now `run` asks `reporter.checkSent(name, stack)` and, if it returns false, calls `sendEvent` with the name and stack joined by a newline. Checking and recording are separate steps. The error is probably only marked as sent somewhere inside or after `sendEvent`, so two threads can both pass the check before either marks it, and both send. The fix is to make check-and-record one atomic step. I do that by holding a lock on `ReportJsErrorTask.class`, calling `checkSent`, and, when the error is new, calling `recordJavascript` with the same joined string before the lock is released. I keep `sendEvent` outside the lock so a slow send doesn't block other bridge threads. `delegate.run()` still runs every time, repeat or not.

Each task instance is separate, so a class-level lock is the simplest choice. Locking on the reporter would also work. Other files need a `recordJavascript` on `EventReporter`, and `checkSent` has to agree with the key it stores. Whether `sendEvent` records again or must stop doing so still needs a look. A test should run the same name and stack from two threads at once and assert exactly one `sendEvent`, and that `delegate` runs both times.